In the bottom contact list, the final visible item sometimes isn't marked as last. When the last contact entity has no contact way, it is skipped and no shown item gets flagged as the end of the list. The last displayed item should always carry the "last" flag so it renders correctly.

Right now `load` computes the last index as the contact list size minus one, and a null list gives 0. It then iterates with `forEachIndexed`, skipping entities where `hasContactWay()` is false, and passes `size == index` to `ItemBottomContactViewModel`. The flag refers to the last raw entity, not the last one that is actually added. If that entity has no contact way, it is skipped, and no added item ends up flagged.

I'll compute the target index as the last entity that passes `hasContactWay()`, using `indexOfLast`, and default to -1 when the list is null. The loop and its filter stay the same. This is simpler than collecting into a filtered list first or patching the flag afterwards. There are some edge cases. If no entity has a contact way, `indexOfLast` returns -1, nothing is added, and nothing is flagged. For a null list the loop doesn't run. A test should cover a list whose final entities lack a contact way and check that exactly one added item, the last kept one, is flagged. It should also cover an all-skipped list and a null list.